The trend service no longer lines up with the updated quote and user model classes or the updated helper for parsing numbers from server strings. The nested answer, request and detail types, and the parse helpers it calls, now go by different names. The service has to build and behave exactly as before against those names. The trend chart, the session counts and the top-of-book bid/ask on the trend screen depend on it, so nothing about parsing, session counting or first-level price handling may change. The sibling quote, K-line and whole-symbol services move to the same names.

Today TrendService reaches the model types through their enclosing classes: TradeTimeInfoWrap.TTime and NTime for trade-time sessions, MarketInfoWrap.OCTime for open/close times, GoodsTaxisAns.GoodsTaxisInfo for the answer entries, GoodsTaxisReq.GoodsTaxisInfo and GoodsMerch for building requests, and CommodityDetail.BuyPrice and SalePrice for the first bid and ask levels. It turns the server's string fields into numbers with ApiCodeMapper.toInt, toDouble and toFloat. The types and helpers it must now use are named GoodsTaxisAns$GoodsTaxisInfo, TradeTimeInfoWrap$TTime and the like, along with ApiCodeMapper.parseInt, parseDouble and parseFloat. Why the dollar-sign form is used is unclear to me, but every caller has to switch to it. The other services use the same names (QuoteService also moves from toMessageWhat to getCode), so this file should match them.

The fix is only a rename. Each import of a nested type except TrendInfoAns.TreadInfo becomes an import of the dollar-named type. I also add imports for types the body used to reach through a qualified name: OCTime, NTime, both GoodsTaxisInfo classes, and the two price-level classes. Both GoodsTaxisAns and GoodsTaxisReq have a GoodsTaxisInfo. The old code told them apart by qualifying with the outer class. The new names already carry that distinction, so I can import both without a clash. The bare GoodsMerch in reqCommodityDetail and the later request builder becomes GoodsTaxisReq$GoodsMerch, written out in full so it cannot be mixed up with the answer's Merch.

I thought about a wider cleanup, such as folding the two nearly identical request builders together or sharing the first-level bid/ask code with KLineService, which has the same logic. I am keeping to the renames. The goal is identical behaviour, and a refactor mixed in would make a behaviour change much harder to spot.

Some behaviour has to survive unchanged. Session counting still adds close − open + 1 per trade-time node, and falls back to the market's octime when the commodity has no table. The later octime loop still adds close − open without the +1. That difference stays as it is, and I will not touch it here. Volume still passes through parseFloat before the cast to long, so the precision loss above 16,777,216 described in the comment still applies. Only the answer entry for the current commodity is applied. A bid or ask level still replaces the list only when its price is non-null. One thing I cannot confirm from this file is whether parseInt, parseFloat and parseDouble behave exactly like the old helpers on null, empty or malformed strings. The symbol-code block wraps the market parse in a try/catch that swallows everything, but the tread loop does not. This still needs a look in ApiCodeMapper.

Other changes: WholeSymbolService, KLineService and QuoteService need the same import and type renames, and QuoteService needs the getCode switch. Any remaining reference elsewhere to the dotted nested names or the old mapper method names has to be found, probably with a project-wide search, or the build will break there too.

A test should pin down the numbers. For a trade-time table of known sessions, the slot count should equal the sum of close − open + 1. With no table, the octime fallback should give the same kind of sum. A tread entry with known Time, Amo, Avg, Price and Vol strings should land in extraList, newPrice and maxVol as before, including a volume just above 16,777,216. A commodity-detail answer with a null first-level price should leave the old buy and sale lists untouched.